The notification data class in the notification package is named NotificationManager2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version or a newer one. The class is a singleton that fetches notification pages, marks notifications read, clears a cache and updates notification settings, so it behaves like a data repository. Because of the name, people who read callers such as the notification listing screen cannot tell what it is. We want a name that says what the class is for. Behaviour must stay the same everywhere it is used.

NotifyListingScreen reaches the notification singleton through NotificationManager2.getInstance() in five places. Two are in the retry and refresh paths, which reset page to 0 and call clearCache(). One is in the background load, which calls fetchNotifications(page). The other two are markAllAsRead() and markAsRead(String.valueOf(notification.messageId)). The class itself is a lazily created singleton holding a static instance. It covers fetching, marking read, clearing the cache and updating settings, so "manager" with a numeric suffix hides that it is the data source for notifications. I'll rename the type to NotificationRepository, which follows the repository naming already used by AdRepository in the same codebase.

This is a pure rename. I'm keeping the getInstance() accessor and every method name exactly as they are. The singleton logic and the odd TAG value "b" also stay as they are, so that nothing else changes at the same time. I could have added a delegating alias under the old name. With every caller inside this project, a clean rename is simpler and leaves no dead shim behind. Because the type appears in imports, a missed reference fails at compile time instead of slipping through.

The class file moves to its new name, and every caller has to be updated. That means this screen, ForceLogoutReceiver, both TargetUserFragment variants, NotificationSettingAdapter and SettingAppScreen. The AppHarness also names the class by a string in its class list, and the compiler won't catch that one, so it must be changed by hand. I still need to search the rest of the project for other string or reflective references to "NotificationManager2", such as keep rules or configs. A useful test would check that the harness list resolves every named class. It should also check that NotificationRepository.getInstance() returns the same instance on repeated calls.